The gallery screen fills its thumbnail grid from the background loading thread. The date groups and thumbnails are added to the grid view off the main thread, which can crash or corrupt the view. A load that has been superseded by a newer one can also still write its results into the freshly cleared grid and duplicate entries. Separately, reading a video's duration leaves its metadata reader open, so native resources pile up as the gallery grows. The gallery should build its grid only on the UI thread, from the latest load only, and free whatever it opens per video.

Right now doInBackground collects the media items and sorts them so same-date items sit together and newest come first. Then, still on the worker thread, it walks the list calling gridView.addGroup and gridView.addThumbnail and sets fileName on each GalleryItem, and duration where item.duration is positive. It returns true only if at least one thumbnail was actually created. onPostExecute then only checks destroyed, toggles emptyView, and calls gridView.refresh(). So every mutation of the grid view happens off the main thread, and only the refresh is on it.

My fix keeps the expensive work in the background: collecting, reading durations, and sorting. I stash the sorted list in a field on the task, loadedItems, and return true, which now just means "there are items". All the grid building moves into onPostExecute. I need a second result there, a local shown flag that is set when addThumbnail returns a non-null item. That keeps the existing rule that the empty text appears when listing failed or every thumbnail was skipped. I considered publishing items one by one through publishProgress. One batch in onPostExecute is simpler, though, and the grid only refreshes once at the end anyway.

Stale loads are the other hazard. The comparison task != this suggests the fragment keeps its current loader in a task field and starts a new one after clearing the view. An older task that finishes later must not append into that cleared grid, so it returns early in onPostExecute after the destroyed check. I still need to confirm that task is assigned before execute and is not nulled on completion in a way that would make the current task skip its own results.

In the duration reader, the MediaMetadataRetriever is created inside the try and never released. I move its construction above the try and release it in a finally, wrapped in its own try/catch because release can throw on some devices. Early returns inside the try still pass through the finally. The context == null path returns before the retriever exists, so nothing leaks there.

A test should check three things. First, the grid gets its groups and thumbnails only when onPostExecute runs on the main thread, with one group per distinct formatted date in sorted order. Second, the empty view stays visible when items exist but addThumbnail returns null for all of them. Third, a superseded task's results never reach the view. A further check could confirm the retriever is released both after a successful read and after an exception.